Every call site reaches the analytics singleton through the Kotlin companion spelling `AnalyticsTracker.Companion.getInstance()`, which is noisy from Java and couples callers to how the tracker is declared. Callers should use one short, consistent entry point instead. Logged events and error reports must stay exactly the same.

In `FragmentProgressUpdater2`, both catch blocks report a failure: one when the binding getter throws, one when updating `progressText` throws. Each logs through `ErrorReporter.logError` and then gets an `AnalyticsTracker` via `AnalyticsTracker.Companion.getInstance()`. The tracker then gets a `fragment` pair built from `StartScreenFragment`'s simple name, plus the exception message. The only thing I want to change is how the tracker is fetched. I am switching both sites to `Analytics.getInstance()`. The local type stays `AnalyticsTracker`, so the code that follows is untouched.

I'm routing everything through a single accessor rather than annotating the companion for static access. That way callers no longer depend on the companion at all. The same swap has to happen across the codebase: onboarding listeners, consent handling, result suppliers, the other binding callbacks, and probably more. `Analytics.getInstance()` must return the same singleton instance, or events could end up on a separate tracker. A test should confirm that a thrown exception in either path still sends the same event with the same fragment name and message.